The public dialog helpers in DialogUtil have names that are hard to read and in one case misspelled. showCalenderDialog misspells "calendar". showAnimDialog is an abbreviation. showStyledAnimDialog puts "Anim" in a name whose real distinction is the style argument, since the other helpers take the isAnim flag too. Callers should be able to call showAnimatedDialog, showStyledDialog and showCalendarDialog instead, with no change in behaviour. The comments that refer to these helpers should use the new names, so the documentation matches what callers actually type.

DialogUtil exposes several static factories that build a Dialog on R.style.dialog_base_style, inflate a layout and size the window by width and height ratios with a gravity and an isAnim flag. showAnimDialog gives a transparent, undimmed background and cancels on outside touches. showStyledAnimDialog is documented as sized the same way but keeping the style's default background and dim. showCalenderDialog requires a FrameLayout root and adds a SelectDateMonthView to it. createDialog sizes like showAnimDialog but leaves showing to the caller. The behaviour is fine. The problem is the names: one is misspelled, and "Anim" is abbreviated and also misleading, since every one of these helpers accepts isAnim.

I am renaming them to showAnimatedDialog, showStyledDialog and showCalendarDialog, and keeping the parameter lists and bodies exactly as they are. The javadoc on the styled variant says "sized like showAnimDialog" and the one on createDialog says "same sizing as showAnimDialog", so those references move to the new name too. createDialog already reads well and stays as it is. I am also leaving the odd womWidthRadio/womHeightRadio parameter names alone to keep this a pure method rename.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. This utility is probably only used inside the app, though, and the same pass is renaming other things: AccountApp.app() becomes getInstance(), DensityUtils becomes DisplayUtils, and binding ids change. So I am doing a clean rename and updating callers rather than carrying aliases. That means every call site of the three old names still needs to be found and switched over, including any reached through reflection or strings, if there are any. The build is the main check, since a missed caller fails to compile. Beyond that, a test should confirm that each renamed helper still returns a dialog sized and positioned as its javadoc describes, and that showCalendarDialog still attaches the given SelectDateMonthView to the FrameLayout root.